ChannelCoroutine does not build. It refers to kotlinx.coroutines' JobCancellationException, which is internal to the library. It declares isClosedForSend as a function where the channel API expects a property. It also leaves several Mailbox members unimplemented. It should compile and forward every channel operation to the wrapped channel, while keeping its job-style cancellation.

Today ChannelCoroutine extends AbstractJobBase<Unit> and implements Mailbox<E>, forwarding send, iterator and the other operations it declares to the wrapped channel. Its cancel turns a null cause into a JobCancellationException that names the job. That exception class is internal to kotlinx.coroutines, so the import cannot resolve. isClosedForSend is written as a function, but in the channel API it is a property. Members such as isClosedForReceive, isEmpty, onReceive, onReceiveCatching, onSend, receiveCatching, tryReceive and the hidden legacy cancel overloads are never provided.

I could pile all of that into ChannelCoroutine itself. I would rather keep this class about forwarding and cancel, and put the missing channel members, the deprecated cancel overloads and small helpers (job(), cause, afterCancel) in a base class in package o that the class extends. Its own JobCancellationException also lives in package o, so the import changes to that one. isClosedForSend becomes a property that reads the channel's. The cancel body probably needs a look so that it uses the new helpers.

A test should check these points:
- cancel(null) raises a JobCancellationException whose job is this coroutine.
- isClosedForSend and the receive-side members reflect the wrapped channel.